The click listener for the trip cost breakdown calls helpers whose names say nothing: b0.j_2.k for parameter null checks, k0.d_2.a to build the navigation Bundle, and qf.f_2 as the key/value pair. Reading or changing the four click branches means guessing what these do. Other classes in the costs area are moving to the standard Kotlin and AndroidX helpers. This listener should do the same, with no change in behaviour. Each branch keeps its null checks and its navigation to the list info screen. The most and least branches still pass the destination id under the "navigateTo" key.

The listener switches on a case value and, in every branch, takes the fragment and a list, null-checks both through b0.j_2.k, then calls navigateToListInfo. Cases 0 and 1 pass no arguments. Case 2 (most) and the default (least) build a Bundle with k0.d_2.a(new qf.f_2("navigateTo", navId)). From how they are used, these look like Kotlin's parameter null-check intrinsic, androidx bundleOf and kotlin.Pair, under names that say nothing. Sibling classes in the package already use Intrinsics, Lambda, Function1 and Pair, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt and kotlin.Pair. Each b0.j_2.k call becomes Intrinsics.checkNotNullParameter, keeping the same label strings ("this$0", "$currencies", "$list", "$most", "$least"). Each bundle becomes BundleKt.bundleOf(new Pair("navigateTo", navId)). I'm not wrapping these in a local helper. The standard calls say what they do, and the other files already use them directly. The comment about keeping the same key in the most and least branches stays. Both branches must still use the literal "navigateTo", since the destination probably reads it.

The unused locals like zero and navId2 aren't my concern here, so I'm leaving them alone. This only holds if the old helpers really behave like the standard ones. In particular, k0.d_2.a has to put the Int under the key just as bundleOf does. That needs a look before I trust the swap. NonNullFirstFilter still casts to qf.f_2 while assigning to Pair, which is probably worth checking alongside this.

A test should click the most and least branches and check that the Bundle holds navId under "navigateTo". It should check that cases 0 and 1 pass null, and that a null list still throws.